The quick-access speaker widget's volume bar misbehaves when the device language uses a comma as the decimal separator: a reported volume such as "42.7" can be read wrongly and the bar jumps to a different value. An unreadable volume report also resets the bar to 0. The volume should read the same on every device, a bad report should leave the bar where it is, and the switch's unchecked track should actually be transparent.

In the case 90 branch, the volume string from event.response.getValue() goes through NumberFormat.getNumberInstance(), which uses the device's default locale. The device sends "." as the decimal separator. In a locale where "." is the grouping separator, "42.7" probably parses as 427 rather than 42, so the bar shows nonsense. I want parsing pinned to Locale.US so it matches the device format, and I keep the stop-at-first-unreadable-character behaviour; "42.7" now parses as 42.7 and intValue() still turns it into 42. The current code also starts number at 0, so after a ParseException it calls setProgress(0) and the bar snaps to zero. I start number at null and call setProgress only when parsing worked. The colour refresh through UITool.setSeekbarProgressColor still runs either way. The comment must describe the new behaviour.

The second problem: setTrackUnCheckedColor receives android.R.color.transparent. That is a resource id, not a colour value, so the track gets some arbitrary colour. Color.TRANSPARENT is the real value. I add a java.util.Locale import, but I still need to confirm android.graphics.Color is already imported. A test should run "42.7" under a comma-decimal default locale and expect 42, check that an unparsable value leaves the progress unchanged, and check that the track colour is transparent.